The format adapter's empty cache ad info no longer fits the ad info contract: its fillData still takes an older tracking info type, while the rest of the SDK now passes a different one. That breaks the build. It should take the same tracking info as every other ad info.

Inside the format adapter, the empty cache ad info class imports TrackingInfo from com.velrenia.core.base.tracking and declares fillData(TrackingInfo), marked @Override. The IBaseAdInfo contract declares fillData(OfmAdTrackingInfo). OfmBaseAdInfo, AdEventRelay and AdLoader all work with OfmAdTrackingInfo from com.velrenia.core.common.entity. So the override no longer matches anything it inherits, and the class fails to compile. I could add an overload or a conversion between the two types. That would leave two tracking types in play for no reason, so I am changing only the parameter type and the import. The method body stays as it is: it ignores the argument and returns this, so a null tracking info is already harmless.

I still need to check whether other parts of the adapter, or other adapters, reference the old base.tracking type. A test should build the empty cache ad info and check that fillData returns the same instance, both with a real tracking info and with null.